The barcode scanning screen compares camera permission results against a bare 0 and plays a tone identified only as type 97, with comments explaining what those numbers mean. Anyone reading or maintaining the scanner has to know or look up these values, and the comments can drift from the code. The code should say what it means directly, naming the permission-granted state and the beep that is played, so that the intent is clear and the behaviour of permission handling and the scan beep stays exactly as it is today.

Right now the scanner screen checks the camera grant in two places: in the permission result callback for request code 201, where it tests grantResults[0] against 0, and in surfaceCreated, where checkSelfPermission for the camera is compared to 0 before cameraSource.start is called. The comment in surfaceCreated opens by explaining that 0 stands for PackageManager.PERMISSION_GRANTED. Likewise, after a new barcode is read, toneGen1.startTone(97, 150) plays a beep, and its comment just repeats "tone type 97". The magic numbers force these explanatory comments and hide the intent.

I will compare against PackageManager.PERMISSION_GRANTED in both permission checks, which needs the android.content.pm.PackageManager import, and pass ToneGenerator.TONE_CDMA_ABBR_ALERT to startTone. The surfaceCreated comment can then drop the note about 0 and keep only the part about requesting under code 201, and the tone comment describes the abbreviated alert instead of a number. I prefer the framework constants over defining local ones, because they are the platform's own names for these values and need no extra upkeep. I keep the permission string literal "android.permission.CAMERA" as it is; swapping it for Manifest.permission.CAMERA would be a similar clean-up but is a separate choice.

This has to be a pure rename of values: PERMISSION_GRANTED is 0 and TONE_CDMA_ABBR_ALERT should be 97, which I should confirm against the SDK before relying on it, so the grant logic, the 201 request flow, the 150 ms duration and the volume all stay the same. A test, if any, should pin that granting the camera still starts the preview, denying still requests permission under 201, and a new scan still beeps and opens TrackActivity with the barcode extra.